Several Robolectric database test classes repeat the same setup and teardown word for word. Each one gets the application context, loads AppState, builds a ProviderRepository, keeps an AppHelper, and resets the database after every test. BackupToolsTest is one of them. The repetition is error-prone whenever the setup needs to change. These tests should share that setup in one place and keep behaving exactly as they do now.

BackupToolsTest declares ctx, repo and helper itself. Its @Before method fetches the application from RuntimeEnvironment, calls AppState.getInstance().loadState(ctx), and constructs a ProviderRepository. Its @After method calls FreshDatabase.reset(). ProviderRepositoryTest has the same block, and ProductImportTest has it too, with extra category and tax inserts. I'll move that block into an abstract base class in app.db that sits next to FreshDatabase. Its fields will be protected so subclasses in app.data and app.comms can still use ctx, repo and helper. A JUnit rule would also work, but every test body refers to these fields directly, and a base class keeps those references unchanged.

BackupToolsTest then only extends the base and drops the imports it no longer needs: Context, Before, After, RuntimeEnvironment, FreshDatabase, AppHelper and AppState. ShadowLooper, Gson and Base64 stay. ProductImportTest needs care on one point. Its own @Before method must not be named setUp, or it would override the base method and skip it. Naming it something like addCategoryAndTax lets JUnit run the superclass @Before first. The existing tests, passing unchanged, are the check.